In QuestionActivity, the handler behind the on-screen Previous button is named and documented as if it handled the back button. That makes it easy to confuse with Android's system Back key. The name and comment should say plainly that this is the Previous button's tap handler, with no change in behavior.

The previous_button ImageButton's click listener calls a private method named backButtonTap. Its doc comment says it "handles the back button's touch". It resets the answer buttons when isReview is false and then hands off to reloading the question. Nothing in that logic involves the system Back key. But the name suggests it might, and a reader could assume it is wired to onBackPressed or be surprised that pressing Back doesn't run it.

I'll rename the method to previousButtonTap so it matches the view ID and the field previousButton, and I'll reword the comment to refer to the Previous button. The body stays as it is. The method is private, so the only caller should be the onClick listener in this class, but I'll grep to confirm nothing else calls it. There is no behavior to test. Compiling is enough, along with a quick manual tap on Previous to confirm it still goes back a question.